The painting class for series marks no longer fits the supporting classes it calls. The plot context, the point-label organizer, the axes, the chart and the colour helper have changed their members and signatures, so this class does not build against them. It needs to compile against the current APIs while painting exactly as before: the same visible point range, point labels, axis-formatted value and X labels, border and stripe flags, stacked totals and fill transparency. Charts must not shift or lose labels after the update, because that breaks existing dashboards and reports.

Today this class reads `plotContext.startIndex` to find the first visible point. It widens the visible range by one point on each side when data exists beyond it, and it uses the same field again in the real-time cursor check. It drives the label organizer with `reset`, `layout(this, …)`, `isAutoArranged` and `release`. It formats labels through `chart.formatTemplate` and `axis.getLabelFormat().format(...)`, and gets the Y scale unit through `getScaleFor(value).getScaleUnit()`. It tests `plotContext.isSinglePane` for the border flags and collects axes with `chart.getAxesY(false)`. None of these members match the current supporting classes, so the fix is to move every call onto the current members without changing any arithmetic.

The plot context now exposes the first-visible index through a member called `height`. The name is unclear, so I need to confirm it carries the same value that `startIndex` did. All five uses must move together: the `min` for the visible count, the assignment to `engineMode`, the `> 0` test that steps back one point, the `visible + … < width` test that steps forward one, and the cursor bound `point >= … && point - … < offset`. If any one of them is missed, the widened range and the cursor drift out of step. There is no `isSinglePane` any more either. I plan to use `plotContext.items.length == 1` directly in the two places that pass 0 or 2048 versus the full flags, and the negation in `prepare`.

The organizer calls map one to one: `beginArrange` at start, `endArrange` at cleanup, `isAutoArrange` for the offset choice. Drawing now takes the graphics object rather than this context, so it becomes `draw(graphics, …)`. The call keeps the same `(item.lastUpdate & 4L) != 0L` argument and the same `!isRotated` guard. Label text moves to `chart.buildLabel` with identical arguments, and axis formatting moves to `getLabelsFormat().formatValue` and `getLabelsFormat().getDecimals()`. `Color.fromArgb` now wants a boxed `Int32` for alpha, in line with the boxing-style signatures elsewhere, such as the `new Int32(...)` calls into `getItemAxisSection`.

Two spots deserve care. The Y scale unit becomes `style.axisY.getScaleUnit()`, with no per-value lookup. If an axis can hold several scale ranges, labels near a range boundary could divide by a different unit than before, so I should check that the axis-level unit matches the old per-value result. `getAxesY(false)` becomes `getAxes(false)`, and each element is still cast to `AxisY`. I need to confirm this overload returns only Y axes, or the cast will throw for stacked or selected series.

The before-data handler result now depends only on `text`: null stays null and anything else is wrapped. It no longer checks `args.isCancelled()`. I should look at the current event args to see how a handler suppresses a label now. If cancellation still has to clear the text, that has to be handled somewhere on the path into `text`, rather than quietly lost here.

A test should pin down the visible range, which is the risk most likely to go unnoticed. With 100 points, first visible 10 and 20 visible, painting must cover points 9 to 30. With the first visible point at 0 it must not step back. When the view reaches the last point it must not step forward. Label tests should compare caption-template text and axis-formatted values against known outputs, including the decimals used in the value format string. Tests should check the border flags on a single-pane and a multi-pane chart, stacked totals across more than one Y axis, and that a non-opaque alpha still yields a translucent fill.